Several Robolectric test classes each set up the binding of AudioService2 themselves before opening a POI or route detail screen, and a few carry their own copies of a small TextView text helper. The copies are easy to miss when a new test class opens one of these screens. The binding and the text lookup should be available to every test by default, with no per-class setup.

Right now PoiDetailTest.open casts context() to Application, calls Robolectric.setupService(AudioService2.class), and registers the result with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for AudioService2, and only then builds PoisnewDetailActivity. MediaViewingTest.openPoiDetail, RoutesBrowseTest (through a @Before calling makeAudioServiceBindable) and PoiMapTest.hostSetup repeat the same few lines. This is the host's job, standing in for the system creating the service, so it belongs in AppTestBase's per-test setup, right after the database is deleted. Each test then starts with a fresh service bound, and a test that never binds loses nothing. Keeping a shared static helper that each class calls was an option, but a new test could still forget to call it.

When the binding moves into the base, PoiDetailTest no longer needs the ComponentName and AudioService2 imports, and open() becomes just the activity build. I'll also add a protected text(View, int) to AppTestBase and drop RoutesBrowseTest's copy. PoiMapTest has a static text that returns a TextView, which would clash with the inherited one, so I'm renaming it to textView. The existing detail tests should keep passing. That confirms the shared binding still satisfies the screen's bindService call.